In the service chat screen, pulling down to load older history while the backend is unreachable never finishes: the spinner stays up and nothing tells the user the load failed. A failed pull should end the refresh and show a "加载失败" toast. Then the user knows and can pull again.

The history pull in the service chat is driven by refreshLayout. On success it probably logs "queryHistroy==" under the "zhang" tag and returns the layout to RefreshState.None. The error path probably neither finishes the refresh nor tells the user, so a network failure leaves the header stuck. The fix belongs in the history request's failure callback. I want it to finish the refresh and toast "加载失败", the same outcome as success, so nothing is left hanging. I still need to check whether the paging cursor moves before the response arrives. If it does, a retry would skip a page, which is the concern the sibling list tests are being written around.

The test opens the chat and waits for the first history load to finish, so a later refresh is clearly the one that fails. It then points lawyer.backend at a closed port. It triggers autoRefresh and waits for the toast first, then for the state to return to None. It restores the backend URL in a finally block so other tests are not affected.